The view models no longer compile against DataRepository because the repository's method names are different now. PaintViewModel still calls the old ones. Those are the type-specific insert methods, the unlock method and the paint lookup method. It needs to use the repository's current names so the paint screen builds again and keeps saving, unlocking and loading paint data as it did before.

PaintViewModel goes through mDataRepository for every database operation. It calls insertOrReplacePaint for a PaintDataEntity and insertOrReplaceRecommend for a RecommendDataEntity. When an item is already stored, it calls markPaintUnlocked. It loads a single entity with queryPaintDataEntity. The other view models call the repository under names like updatePaintDataIsLike, queryPaintDataEntityById and a plain insertOrReplace, so the repository's API is expected under those names. PaintViewModel's old names probably no longer resolve.

I'm renaming the call sites rather than adding forwarding aliases to the repository, so that every view model uses one consistent vocabulary. The two insert calls become a single overloaded insertOrReplace. I need to check that the repository really has overloads for both PaintDataEntity and RecommendDataEntity, so that each call binds to the right DAO. The unlock path stays the same. A null entity is still built, marked unlocked and inserted. An existing entity gets updatePaintDataUnlock by id. The behaviour should not change, so a test should check three things: that unlocking a new item and an existing item both leave it unlocked in the database, that queryPaintDataEntityById returns what was inserted, and that recommend inserts still persist.